The session sync code reads failures out of its wrapped results through a cryptic accessor, `kotlin.Result.b(...)`. Other parts of the SDK use yet other one-off helpers for the same job. That makes the error paths hard to read and easy to get wrong.

I want every place in the session syncer that checks whether collecting module data or querying experiments failed to use one clearly named, shared way of getting the failure out of a result. The behaviour must stay the same.

The sessions sync request should also be built with the same request type the other sync paths are moving to.

Right now `SessionSyncer` runs module-data collection and the experiments query inside try/catch blocks. Each block stores either the success value or `CoreExtensions.createFailure(throwable)` in a plain Object. It then calls `kotlin.Result.b(result)` to see whether a failure is inside. That call appears three times around the module data: once to log and report, once more to report again, and once to choose between `EmptyList.INSTANCE` and the collected list. It appears once more around experiments. The accessor's name says nothing about what it does. Elsewhere the same question is answered by `Constants.exceptionOf` or by a `Result.b` from another package. Reading the syncer means trusting that all of these agree.

I'd rather add one small static helper that any module can import. It checks whether the value is a `kotlin.Result.Failure` and returns its exception, or null otherwise. I'll replace every `Result.b` call here with it, and do the same in `RateDetectionFilter`, `ReportFileOperation`, `SettingsSyncTask`, `SdkEventsProvider` and `ReportingTask`. I prefer this to keeping the existing accessor because a named method makes the intent obvious at each call site. I also prefer it to reusing one of the existing per-module helpers, because those live in unrelated classes. The branches in the syncer keep their shape. A failure is still logged through `SdkLogger` and reported through `NonFatalReporter`, and the module data still falls back to an empty list so sessions are sent without it.

There are two edge cases. A null success value must read as success. The `instanceof` check returns null for it, and `SdkEventsProvider` can hold null when the cursor is null, so that matters. The helper is also only correct if `CoreExtensions.createFailure` and `cg.a_2.h` really produce `kotlin.Result.Failure` instances. That still needs a look, because if either wraps failures differently, errors would silently pass as successes. Separately, the duplicate report of the plugin failure is something this change doesn't touch. It deserves its own look.

The sessions sync request moves from `network.Request` to `app.sdk.api.Request2`, matching `ReportingTask`. I need to confirm that `Request2.Builder` has the same `endpoint`, `method` and `skipDefaultParameters` fields and `addParameter`. I also need to confirm that `NetworkManager` accepts a `Request2`.

Tests should pin down the following. The helper returns the exception for a failure and null for a list, `Unit` and null. A failed module-data collection yields an empty module list and is still reported. The built request targets `SESSIONS_SYNC` with POST and skips default parameters.